The login-with-token address that opens web pages with a ticket is typed out separately in several screens: notifications, main, meter readings, renewal and issues. It should be defined in one place, so that changing the portal address touches a single spot and no screen is left behind.

NotificationCenterActivity's openWebViewWithToken builds the redirect base by string-templating the token onto a literal portal address with a ticket query parameter. It then hands that and the target url to startUrlIntentInWebViewWithRedirect. MainActivity, ConveyCounterActivity, RenewalActivity and IssueActivity (several methods there) repeat the same literal, some by template and some by concatenation. Any change to the address has to be repeated by hand. I'll put the prefix, ending in the ticket parameter, into a shared constant, MOJ_WELNOLIA_LOGIN_WITH_TOKEN_URL in an app-level WebViewConfig, and append the token to it everywhere.

Here the token is String?, and a null token ends up as the text "null" whether templated or concatenated. So the resulting address should stay byte-for-byte the same, and I won't fold a null check into this refactor. The token is still appended without encoding, as before. A test should pin that, for a given token, each screen passes the constant plus that token as the first argument and the untouched url as the redirect.